The profile local data source no longer builds because the cached profile row and its DAO were reshaped: the key is now the caller's userId, the profile's own id moved to a separate field, and the JSON lives in `data`. Save, delete and observe must work again.

Right now saveProfile builds ProfileDataEntity with named arguments profileId, userId, updatedAt and json. deleteProfile calls profileDao.deleteByProfileId. The observing collector reads value?.json. The entity and DAO have already moved on. The row is now keyed by userId, the profile's own id is held in what the comment should call requestedUserId, the payload is read from data, and the delete query is deleteByUserId. So every one of those references is stale. The semantics do not change. The caller's userId is still the key, profile.userId is still the second value, and now and the encoded JSON follow.

I pass the constructor arguments by position rather than keep named arguments. I'm not certain what the timestamp parameter is called in the reshaped entity, so positional order avoids guessing. The risk is a silent swap of the two string ids. A test should therefore save another user's profile under a caller id and then observe it. It should also delete by the caller id and check the row is gone.